The triage page can ask the native side to read text aloud through the "startCloudTTS" bridge call, and to stop through "stopCloudTTS". Today both handlers are empty, so the page gets no speech and the stop request has no effect. The page's text-to-speech calls should actually speak the text they pass and halt playback when asked, so users can hear spoken guidance.

In RegisterMethod the constructor registers bridge handlers on the BridgeWebView. Other features already have working handlers, for example speech recognition through MscManager and the location dialog. The "startCloudTTS" and "stopCloudTTS" handlers are registered but their bodies are empty. The page can call them without error, but nothing is spoken. I will keep the synthesis work in its own helper in the msc package, TtsSpeechUtil, which is built from the same context as the LocationDialog. I considered folding it into MscManager, but that class is tied to recognition and its bridge. A separate field created once in the constructor keeps the lifetime simple: one synthesizer per RegisterMethod, reused across calls.

Start passes the raw data string straight to startSpeak. I am assuming the page sends plain text rather than JSON, and that contract probably needs a check against the page. I need to decide what happens with empty or null data, and with a start call that arrives while speech is already playing. The helper itself and any SDK setup it relies on still need to be written. The CallBackFunction is left unused, so the page gets no completion signal. A test should confirm that start speaks the given text, that stop halts it, and that calling stop when nothing is playing does no harm.